The thought-bites screens load images with Glide through explicit raw `RequestBuilder` casts around `placeholder(...)`. These casts are noisy and lose generic typing, and they need an extra import. The image loading with a loading placeholder should read as a plain, type-safe Glide chain in the pager adapter and both list adapters.

In the pager adapter, the close icon and title icon are loaded by wrapping `Glide.with(context).load(...).placeholder(R.drawable.loading)` in a cast to the raw `RequestBuilder` type before calling `into`. The cast is unnecessary, since `placeholder` on a request builder probably already returns a builder that `into` accepts. Casting to the raw type throws away the generic parameter and likely draws an unchecked warning. It also forces the `com.bumptech.glide.RequestBuilder` import, which nothing else in the file seems to need.

I'll drop the casts and call `into` directly on the chain, then remove the import. The same pattern appears in `ThoughtBitesAdapter` and `ThoughtBitesFullScreenAdapter`, so those get the same cleanup to keep the screens consistent. Runtime behaviour should be unchanged: the same URLs, the same loading placeholder and the same target views. The main thing to check is that the project still compiles against the Glide version in use. A quick check should confirm the icons and thumbnails still show the placeholder and then the image.